In the card game's playing screen, two names are misleading. The counter `bidCount2` has nothing to do with bidding: it goes up once for each winner message handled and is reset at the start of a round. The method `resetRound2` clears round data and chat, sets opponent names back to "Invite", and hides or stops every seat overlay, card and badge. Both should carry names that say what they do, so maintainers stop mistaking them for bid logic or a second round reset.

Right now `bidCount2` sits next to real bidding state like `bidPasses`, `bidLocked` and `bidderSeat`, so it reads as another bid counter. It isn't one. It is zeroed in the round-setup block and incremented in `handleWinnerMessage`, next to clearing `gameState.trickCards` and resetting `bringOrder`. So it counts handled winner messages, which are probably completed tricks. I'll rename it `tricksHandled` and update its comment to match. The method `resetRound2` is called right after `resetRound` in the 1084 message handler, and the "2" suggests a duplicate. Its doc comment says it resets opponent names to "Invite" and hides every seat overlay, card and badge. It also clears `roundData` and `chatList`, but the seat teardown is its main job, so `resetSeats` fits better.

This is a rename only, with no change in behaviour. The field is public and the method is public final, so I still need to search the rest of the project for other references to either name. That includes other classes, reflection and string lookups. If there are none, the change stays in this class. No new test is needed. The build compiling and the existing round-reset and winner-message flows behaving the same is the check.